The mission-marker helper is hard to read. Its table field, its load parameter, and the parameters of its draw method have vague or leftover names: missTable, paramResource, xx/yy, paramAI. Rename them so the code says what they hold: the mission table, the loaded data, the drawing position, and the NPC being checked. Behaviour must stay exactly the same. This is part of a wider cleanup of naming across the screens.

MissionHelper keeps the parsed "/Miss.xls" table in a static field called missTable. load takes a parameter called paramResource, and draw takes xx, yy and paramAI, though paramAI is an Npc. None of these names tells the reader what the value is. The draw logic is worth keeping readable. It scans rows and takes the first row where column 4 matches the NPC id with level 0, or column 5 matches it with level below 3. It then bails out unless a match was found and level is under 3. After that it sets the menu state and draws at the given position. Renaming is the whole job: missionTable, data, x, y and npc.

I am not touching the loop, the comparisons or the early return. The public level field keeps its name, because it is public and other code may read it. getRowCount keeps its name, and its one read of missTable.a becomes missionTable.a. The field is private, so renaming it should not affect callers. I still need to check that nothing reaches it by reflection or by a same-named reference. A quick check is to confirm that NPC markers draw for the same NPCs, in the same states and at the same positions as before.